Every string-reversal helper in IntArrayMath, and the matching helpers in several sibling utility classes, builds the reversed string twice and throws one copy away. This wastes allocation and work and confuses readers. Each helper should reverse its input once and return exactly the same result as today.

In IntArrayMath, reverseString, reverseString2, reverseString3 and reverseString4 each store new StringBuilder(s).reverse().toString() in reversed. Each then runs the same expression again as a bare statement and returns reversed. The second call has no side effect that matters, so removing it cannot change the output. It also cannot change the exception: a null s already throws NullPointerException from the first StringBuilder constructor. The comment that surrogate pairs stay in order is still true, because the remaining reversal is the same StringBuilder.reverse.

Deleting the stray statement is better than rewriting the methods to return the expression directly. It touches the least code and keeps each method's shape. The same duplicate appears in many sibling classes, so I fix all of them together. Some of those classes have comments describing the discarded reversal, and those comments now need to be removed or reworded so they do not describe code that no longer exists. Tests should check that a plain string, the empty string and a surrogate pair reverse correctly, and that null still throws NullPointerException.